The list adapter class for menu rows is named `Menu2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name, used consistently by every caller and in documentation, so readers see at once that it is a BaseAdapter over menu rows.

`Menu2` extends BaseAdapter and wraps a list of MenuEntry rows. ItemsBuilder.build() creates one. Several screens hold one as the adapter for their DzListView: EditorActivity, TemplateListActivity, LogoListActivity, PrinterListActivity and ListViewController. In ControlPropertyGroup, buildMenu() returns one from an ItemsBuilder, as do ItemGroup's two buildMenu overloads. The name hides that the class is an adapter, so I am renaming it to `MenuAdapter` rather than adding a subclass or alias, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. In this file the work is the import and the return type of buildMenu(). Every other reference must follow: imports, field and local types, `new` expressions, setItems(Menu2) in the class itself, and the MenuEntry javadoc. Any leftover code reference fails to compile, so a clean build is the main check. Other modules probably still hold references and need a look.